The Robolectric test class for exam arrangement and scores has no test for a teacher creating a new exam plan. It only covers opening existing plans, their rates and rankings. The flow needs coverage: from the arrange-exam screen, tap 添加, pick a paper, enter a name and pass line, choose start and end times, and confirm. The new plan should then appear in the list, and the stored plan should reference the chosen paper. Without this test, a regression in the add-exam screen or in its request to the server would go unnoticed.

The class ArrangeAndScoresTest extends AppTest. It logs in with loginAs and drives activities such as ArrangeExamActivity, ExamPlanDetailActivity and ExamRankActivity to check existing plans. Nothing in it exercises AddExamActivity, so creating a plan (J69) is untested. I want a test that goes through the whole flow as a teacher would and then checks both the UI and the fake backend.

I'll build ArrangeExamActivity, click 添加, and use the pick helper to take over the started AddExamActivity. Inside it, clicking tv_paper opens PaperListActivity, and I pick "内科出科理论考试" by its text. I set et_name to "内科补考" and et_pass_line to "60". Both tv_start_time and tv_end_time open a picker dialog. I'll handle them in one loop that presses tv_sure through pressDialog with the "start" tag. It is probably the same dialog for both fields, but I still need to confirm that tag applies to the end time too. Tapping tv_action then shows a confirmation, which I dismiss with pressDialog("add").

After the add activity finishes, the list reloads asynchronously. So I'll use idleUntil, forcing a layout pass with the layout helper from the tutor tests before searching the decor view for "内科补考". A UI check alone wouldn't prove the right paper was sent, so I'll also read TestServer.server.store().list("examplan"). I'll assert that the first entry's volumeId is "v1", which I expect is the id of that paper in the fixture data. I should verify that, and also that first() really returns the new plan rather than a seeded one. This needs imports for TestServer, layout, AddExamActivity and PaperListActivity, and no production code changes.